The static bridge that the observer calls when a favourite item is edited is named onIntSettingChanged. It really forwards to onFavouriteItemEdited. The name suggests a generic integer setting change, so anyone tracing how the observer's case 3 reaches the fragment is misled. The bridge should carry a name that matches what it does, and its behaviour should stay the same.

The companion object of NotificationSettingsDialogFragment holds a set of @JvmStatic bridges. Each takes the fragment and a value and forwards to an instance method. Nearly all of them share their target's name: onSettingsUpdated, onGeneralErrorReceived, onLoadingChanged and others. The odd one is onIntSettingChanged. It takes an editedItemIndex Int and calls fragment.onFavouriteItemEdited. NotificationSettingsValueObserver calls it in case 3 with the Integer it receives. The name only describes the argument's type, not its meaning, so the bridge looks like it handles some integer preference.

I'll rename the bridge to onFavouriteItemEdited so it matches its target, as the other bridges do. The signature and body stay the same. I'll keep the bridge rather than have the Java observer reach the instance method another way, because every other case in the observer goes through these static bridges. The one required follow-up is updating the case 3 call site in NotificationSettingsValueObserver. Any other Java callers of the old name would break at compile time, so I still need a project-wide search to confirm there are none. Behaviour doesn't change. A test would only need to confirm that posting an index through case 3 still reaches onFavouriteItemEdited with the same value.